The profile screen has the backend server address written directly into its avatar-upload and user-update requests. The same address is copied into many other screens as well. Moving to a different server or environment therefore means editing every copy by hand, and it is easy to miss one. The profile screen should take its endpoints from the app's shared configuration, the way other screens are being switched over.

Right now MyDataActivity posts the chosen head image as a multipart "file" parameter to a literal upload URL. It then sends the uid, logPath, name, sex and address to a literal updateUser URL. Both strings carry the full host, port and the odd double slash after "mrj". The other activities being moved over, such as TechnicianDetailActivity, StoreDetailsActivity and AddProjectActivity, are switching to named constants on com.lorvatia.mrj.tools.Config. This screen should match them, so that the server address lives in one place. I'll import Config and use Config.UPLOADIMAGE_URL for the upload and Config.UPDATE_USER_URL for the update. The other screens already use UPDATE_USER_URL for the same updateUser call, which is why I'm reusing it rather than adding a screen-local constant.

The System.out debug print before the update still builds its text from the literal address. It only logs, so it doesn't change behaviour, but it will drift if the host changes. I'm leaving it for now and noting it for cleanup. I still need to confirm that Config defines UPLOADIMAGE_URL and that both constants resolve to the same paths the literals used, including the upload endpoint and any double-slash form the server might rely on. A check should confirm that uploading an avatar and saving profile edits still hit the same endpoints and parse the same responses.